Every paged list calls a page-helper accessor whose name suggests it returns a string, yet callers compare it numerically against maxpage and append it to build the "page" request value. List screens should read the current page through a plainly named accessor, with paging behaviour unchanged.

In this activity, onLoadMore compares mPageUtils.getCurrentPageForString() against maxpage and only calls nextPage() and postData() while it is below. postData() concatenates the same value with an empty string to fill "page" alongside size, leave "1" and industryId. Since the comparison works, the accessor already yields a number, so "ForString" in its name is misleading. I want every caller to use getCurrentPage() so the paging helper can drop the odd name. I am not adding a conversion at the call sites: string concatenation already produces the request value.

The same pattern sits in many list screens: zhuangxiu_Activity, fragment3, the order, voucher, review, follow, property and hotel lists. All of them need the same swap, and any remaining caller probably needs a project-wide search. I still need to confirm that getCurrentPage() returns exactly what the old accessor did, including the starting page, so the requests stay the same. A test should check that the first and subsequent requests send the same "page" values and that load-more stops once the page reaches maxpage.